The per-item array updater no longer matches the status-bar telemetry state it edits. The state class now names its fields after what they hold: font sizes, alignments, fixed widths, left and right margins, vertical offsets, bold flags and line spacings. The updater still reads and rebuilds the state using old, vague names such as colors, sizes, offsets, paddings, weights, alphas and styles, so it no longer fits the state class. The arc display-mode branch also still refers to the old settings type. I want the updater to use the current names, with every edit kind changing the same setting it changes today.

The updater is a unary operator that switches on a kind. Most kinds cast the previous value to PuzzleState. If the index lies in 0 to 2, they clone one int array, write the value at that index and build a new PuzzleState from the fourteen constructor arguments. If the index is out of range, they return the state unchanged. Kind 7 is different. It casts to ConfigSnapshot, clamps the value into 0..2 as a mode marker, moves that marker among leftMode, rightMode and thirdMode, rebuilds the parameter object and returns config.withArcParams. Any unlisted kind, negative ones included, falls to the default branch.

The cause is a rename on the state side. PuzzleState now declares enabled, positions, dualSpeed, currentMilliamps, currentPositive, fontSize, fontSizes, alignments, fixedWidths, marginLefts, marginRights, verticalOffsets, bold and lineSpacings, with the constructor in that order. The updater refers to slotVisible, slotOrder, colors, offsets, alphas and the rest, which the class no longer has. The settings object behind arcParams is now the DisplaySettings type rather than ArcParams. Its constructor takes the three modes, the three opacities, offsetX, offsetY and enabled, the same order the current call already uses.

I want each kind to keep editing the same constructor slot. Old and new constructors line up position by position. So kind 0, which wrote the ninth argument (offsets), now writes fixedWidths. Kind 1, which wrote the seventh (colors), now writes fontSizes. Kind 3 goes from alphas to verticalOffsets, kind 4 from sizes to alignments, kind 5 from paddings to marginLefts, kind 6 from weights to marginRights, and the default branch from styles to lineSpacings. I could have re-sorted the kinds so the numbers read in field order. But callers dispatch on these integers, probably from the settings page, so renumbering would quietly point controls at the wrong setting. Mapping by constructor position keeps behaviour identical.

An alternative is for each branch to call a helper on PuzzleState instead of repeating the fourteen-argument constructor. The class already has with-methods for the three toggles. I don't know whether it has array-update helpers for every field, and adding or using them would widen this change. So I keep the explicit constructor calls, which also makes it easy to check by eye that only one argument differs per branch. The clone-before-write stays. That is what lets a holder of the previous state see no change, and PuzzleState's own contract promises copies that never touch the original arrays.

Edge cases stay as they are. An index below 0 or at 3 and above returns the very same state object. Kind 7 still clamps a value of 5 down to 2, and a value below 0 up to 0. The default branch still catches negative kinds. Other code that builds PuzzleState or reads arcParams needs the same treatment. FlagUpdateOperator now clones state.bold and passes the new fields. SettingsItemListener reads the indicators object as the new type and uses ActivityGate. The kind 2 branch of this updater, and any other operators, still need a look to confirm they use the new names.

A test should, for each kind, build a state with distinct values in every array and apply the updater at a valid index. It should then check that only the intended array differs and that the old state's arrays are untouched. It should also check that out-of-range indices return the same instance, and that kind 7 clamps the marker and rebuilds the settings without changing opacities, offsets or enabled.